The slime and magma cube branches in the Day 25 mob handler each check an entity's type and then cast it by hand on a separate line. This is redundant noise. I want these checks made tidier, with identical behaviour for slimes, magma cubes and the once-only enlargement flag.

Right now the entity loop tests `entity instanceof Slime && !(entity instanceof MagmaCube)`, and after two comment lines the block declares `Slime slime = (Slime) entity`. The magma cube branch does the same with `MagmaCube magmaCube = (MagmaCube) entity`. Each type is named three times, once to test and twice to declare and cast. Java pattern matching for instanceof lets me bind `slime` and `magmaCube` directly in the condition, so both explicit casts go away. In the slime branch the binding sits on the left of `&&`, so it is still in scope inside the block even with the `!MagmaCube` exclusion attached. The comments explaining that exclusion and the once-per-slime guard stay as they are.

Behaviour should not move. The "Dia25Agrandado" persistent-data check, the `continue`, and the order of the branches all stay put. Pattern matching needs Java 16 or later, so the project's language level probably still needs a look. Other branches further down may cast the same way and could get the same cleanup. A test only has to confirm that slimes and magma cubes are still enlarged exactly once.